The location provider switcher turns its provider type into a GPS or fused choice through a separate ordinal helper. The rest of the location code uses the shared route-schema helper for the same job. The switcher should read provider codes the same way, so switching, pausing and resuming always agree on which code means GPS and which means fused.

Right now `LocationProviderSwitcher.run` switches on `EnumOrdinals.ordinal(providerType)`. Case 0 maps to `ProviderKind.GPS`, case 1 maps to FUSED, and any other value sends no request. `LocationController` pauses and resumes sources through the route-schema kit instead. That kit is moving to the `schema` package and gets a renamed conversion method. Two separate helpers for the same mapping can drift apart. If that happens, the switcher could start a provider the controller would treat as the other one. I'll point the switcher at `schema.RouteSchemaKit` and its conversion method, the same call the controller uses. I'm not adding a third lookup, and I'm not keeping `EnumOrdinals` alive just for this one class.

The case labels and the "no request for other values" behaviour stay as they are. Only where the integer comes from changes. I still need to search for other callers of `EnumOrdinals` and of the old `util.RouteSchemaKit` path. The helper can probably go once nothing uses it. A test should check three things: a type that converts to 0 dispatches a GPS request, one that converts to 1 dispatches FUSED, and any other value dispatches nothing.